The date helper class in android.support.v4.media.session is named h_2. The name says nothing about what the class does. Many models and parsers call it for epochDate() and isUnset(), and anyone reading those call sites has to look the class up. We want the class to have a descriptive name and every caller updated, with no change in behaviour.

In FixMessage, parseTime and parseTimeVer2 both start from h_2.epochDate() as a fallback. They replace that value only when the DEFAULT segment holds QUERY_TIME or QUERY_TIME_VER2. The same helper also supplies default Date field values in Quote, Instrument, ItemRecord, BrokerCache, AppSettings and others. SortableEntry and NewsGroup use its isUnset check. The only problem is the opaque class name, so the fix is a plain rename to DateUtils. I keep the package and the method names epochDate and isUnset exactly as they are. Moving the class or rewriting the methods would widen the change for no gain.

Every import and call site has to switch together, or the build fails. Comments that mention the old name need updating too, such as the javadoc on parseTimeVer2 and the notes in AppSettings and NewsGroup. The NewsGroup comment refers to "h_2.o", which should now read DateUtils.isUnset. There is nothing new to test. A full compile plus the existing date-parsing and default-value tests should confirm that behaviour is unchanged.